The complex list widget lets users pull it down, but scripts cannot hook into that pull. There is no layout drawn in the space the pull opens, no way to learn whether the pull has passed a minimum distance, and no refresh callback when the user lets go. Pages need this to offer pull-to-refresh with their own indicator and threshold.

At present the scroll-event callback on the list's refresh view only moves the header by the pull distance. It tracks `currentRefresh` and `currentTotalTop`, but it tells the script nothing. `buildRefreshTableView` in the widget is empty. So I'll reuse the existing `OnScrollEvent` hook rather than add a second touch tracker. From `currentRefresh` I can derive three states: 0 when not pulled, 1 when pulled less than `dragDownMinMovement`, and 2 when pulled at or past it. I fire `onDragDownStateChanged` only on a transition. The refresh action belongs at the release, so I'll override `dispatchTouchEvent` in `MyComplexLayout`. On ACTION_UP in state 2 it calls `onDragDownAction` before super handles the event, which is before the pull springs back and resets the state.

The drag-down layout is built from a Map, like the header, at the content width and the unscaled minimum movement as its height. It is added to the refresh view with a negative top margin equal to that height, so it sits above the list. The threshold itself is scaled through `getActualLength`. `buildRefreshTableView` has to be called once pages exist.

The test pins down four things: the drawn blue layout in the pulled gap, no refresh before the lift, exactly the widget passed on release, and the state sequence 1, 2, 0.